In the SMS tab's contact list, unchecking one recipient can also strip other recipients from the number string. This happens when the unchecked number appears inside another selected number, for example "13800001111" inside "+8613800001111". It also happens when two checked contacts share a number. Unchecking should remove exactly one matching entry and leave every other selected number in place, so messages still reach everyone the user chose.

Today the checked branch appends the cleaned number plus a trailing comma to haomaSmsString. The unchecked branch calls String.replace with "number,", which removes every occurrence of that text, including one that is the tail of a longer entry such as "+8613800001111,". With "13800001111," and "+8613800001111," both present, unchecking the first leaves "+86". That corrupts the list, while SMS_ContactCount still drops by only one. The same logic sits in two unchecked branches, and both need the fix.

I want to match a whole entry bounded by commas. The string is a run of "num," entries with no leading comma, so I prepend one, replace the first ",num," with a single ",", and then drop the leading comma with substring(1). This removes only one occurrence, so a number that two contacts share stays once for the contact still checked. The number can contain "+", which is a regex metacharacter, so I wrap it in Pattern.quote before replaceFirst. I chose this over splitting into a list and rejoining because it keeps the string-based state and the trailing-comma format that other code probably relies on. A test should check two contacts, then uncheck the one whose number is contained in another's. It should assert that haomaSmsString is exactly the remaining entry with its trailing comma, and that the title shows one selected contact.